The Unity home endless-button test now feeds the app a hand-built user_config with empty flags instead of the config the stub server actually serves. That can pass while the real server config behaves differently. The "no Unity endless" case should run against the server's own config, while tests that need particular flags can still override them.

Right now the test's endlessButton helper always calls TestSupport.configWith, wrapping whatever string it gets in a user_config of the form {"flags": ...}. The test for the beginner guidance passes "{}", so it checks a config the server never sends. Sibling tests are moving the same way: the endless-jump helper is getting the same switch, and the lottery test is changing to read the served config instead of injecting one. I'll let a null flags argument mean "fetch the server's config as is" through TestSupport.fetchConfig, and keep configWith for callers that pass real flags.

A null sentinel is clearer than keeping "{}", which only imitates the server. It also avoids a second helper. The beginner-guidance test then passes null, and its assertion that GameGuidanceActivity starts becomes a check that the served flags leave Unity endless off. I'll say so in the helper's doc comment and next to the fetchConfig call. I'm assuming fetchConfig finishes loading before the UnityHost is built. That ordering probably still needs a look.